The notifications bar button code in MainActivity no longer matches how PageData now names its success flag and page key, so it breaks the build. The notifications button must still show the right icon, open the notifications page and clear the badge.

Today configNotificationsBarButton and onNotificationButtonClicked fetch the "/notifications" entry from NAVService.getPageData. They check pageData.success, then pass pageData.pageKey to PagesService and showPageModal. PageData probably now exposes these as Success and PageKey, so both references fail. I could add lowercase aliases to PageData instead. That would leave two names for the same data, so I would rather update the callers.

The other callers need the same fix. AccountDashboardActivity reads data.pageKey. Its title-button and web-form listeners also move to property assignment and the renamed callbacks onTitleButtonClick and onWebFormPageFinished. Anything else that reads PageData still needs a look.

The null check stays ahead of the Success check. The web page is still built before showPageModal, because showPageModal reads webView. A test should pin down three things. With successful page data, clicking opens the modal under that page key and clears the badge. With null or unsuccessful data, clicking does nothing. The bar icon should also follow the same success check.